The connection layer still uses version-suffixed names such as `Connection2` for the connection type and `Logger2` for the logger. These names leak internal history into the API and mislead readers, since no "1" version sits beside them. I want these classes referred to by clear, unsuffixed names everywhere: in the connection manager, the keep-alive code and the client. The client's public accessor for the connection should read naturally as `getConnection()`. Behaviour must not change.

Right now `ConnManager` holds a `volatile Connection2 connection` and returns it from a synchronized `getConnection()`. It logs the JSON failure from adding the liveid through `Logger2.error`, and its class comment talks about a `Connection2`. The suffixes carry no meaning. The `2` just sits on the connection type and the logger, and the client even exposes `getConnection2()` on top of the manager's `getConnection()`. I'm doing a plain rename: the connection type becomes `Connection` and the logger becomes `DelegateLogger`. The rename stays uniform across `ConnManager`, `ConnectionKeeper`, `WatchEventListener` and `ConnClient`. I'm not adding aliases or deprecated shims, so the old names don't linger beside the new ones.

I choose `DelegateLogger` over a plain `Logger` because the codec package already has `LogDelegate`. A bare `Logger` would probably also collide with other logger types in imports. The renamed `ConnClient.getConnection2()` becomes `getConnection()`, matching the manager's accessor. Any external callers of the old method need updating, and I still have to check for them. Nothing in the logic moves: the null and shutdown checks, the locking and the send path all stay as they are. The real test is that everything compiles. It's also worth confirming that no reference to `Connection2` or `Logger2` is left anywhere, including in comments.